The mine-page job tests stop too early. After a house is submitted, nothing checks that tapping its card opens the form again with the saved values from the server. Nothing checks that opening another user's page and their follows list shows only that user's follows either, with none of the logged-in user's own tabs. Both are user-facing flows that could regress unnoticed, so they need coverage.

MineJobsTest extends HomeTestBase and drives the app through step(...) with phrases like "tap text 提交", checking screens with assertShows, assertNotShown and assertToast. The house-submission test ends once the card "汤臣一品" with "三居 | 二手房 | 89㎡ | 上海" appears. I'll extend that test with one more step: tap the card and assert the form screen "我的房子" shows "汤臣一品", "三居" and "89". That pins down that the form reloads its fields from the server response rather than opening blank. Adding it to the existing test is cheaper than a new test that would have to submit a house first.

For the follows case I'll add a new test, anotherUsersFollowsShowOnlyTheirUsers. It logs in as 13900000091. There's probably no step phrase for tapping an avatar, so I'll navigate the same way the avatar does (AppUtils.toUserCenter): an ARouter build of "/view/mine/Personal" with id "1003". Then host.settle() and check that "小林的家" shows. Tapping id txt_attention should land on MyFocusActivity, which I'll check by class name. That screen should list "木子设计" and "陈设计工作室" and must not show the "话题" or "门店" tabs that the user's own follows screen has. Because of the ARouter navigation, I need the ARouter import. I'm trusting that the test fixtures for user 1003 really return those two names, and that needs a check.